When I locate rows through a filtered key index on string columns, the result can be wrong. This happens when the locate's case rule is not the view's own, or when a search value is null. The view also never records that it ignores case. Locate should return only rows whose actual values match under the rule the caller asked for.

Right now the constructor sets `descending` from the descriptor but never assigns `invertedFlag`. It always stays false, so comparing it with the 0x8 locate option says nothing about the view. I will set it from `descriptor.isCaseInsensitive()`, and to false when there is no descriptor, and reword its comment to match. A string key is stored as a collation-converted form (`convertString`), not as the value itself. So finding a key that matches only proves a match under the view's case rule. It says nothing when the caller wants a different rule, and nothing about a null search value. Comparing the key bytes more cleverly cannot fix this, because the information is already gone from the key.

So after the key search in `locate`, I clear `refilterNeeded`. Then I set it again for any key column whose variant type is 16 (probably string) when either the local `inverted` test fails or the search key column is null. The rows are then checked against real values. The exact meaning of `inverted` against the 0x8 option still needs a look. Tests should cover:
- a case-insensitive view located case-sensitively;
- the same view located with its own rule, which should not refilter;
- a null string search value;
- non-string keys, which should stay unaffected;
- strings with chars at or above 0xFF, which the other files' encoding now handles.